The solver mishandles two kinds of inorganic exercise. For "Nhiệt phân 21,4 gam Fe(OH)3…" it reuses the Fe(OH)₂-with-oxygen equation instead of 2Fe(OH)₃ → Fe₂O₃ + 3H₂O, so the Fe₂O₃ mass is wrong. It also cannot answer "what is the pH of the mixture" when an acid solution (given by molarity) is mixed with a base solution (given by pH). Such a problem should yield the neutralisation equation, the H⁺ and OH⁻ moles, the leftover ion's concentration in the final volume, and the pH.

In the base decomposition code, the special case for iron is keyed on the metal being "Fe". It sets valence 3 on the oxide's metal and fixes the coefficients for the Fe(OH)₂ + O₂ reaction. Fe(OH)₃ also has Fe as its metal, so it falls into that branch and gets the wrong equation. The fix is to key the branch on the formula Fe(OH)₂ itself. Fe(OH)₃ then goes through normal balancing, and its test should start with "2Fe(OH)₃ → Fe₂O₃ + 3H₂O" and end with mFe₂O₃=16.0.

For the pH mix, the parser treats "pH" only as a value attached to a number. In "Trị số pH của dung dịch A là:" there is no number, so nothing marks pH as the unknown, and the dispatcher probably falls through to the dilution routine. I'll have the parser set the quantity sought to "pH" when the pH word has no number. The dispatcher then sends that case to a new mixing routine. That routine finds the acid and the base, writes the engine's neutralisation equation, and gets H⁺ and OH⁻ moles either from pH or from molarity times volume times the number of H or OH groups. It divides the excess by the stated final volume, or by the sum of the two volumes if none is given, and takes the log. An exact cancellation gives pH 7.

The mole computation from C·V currently uses CData.Lam_Tron, which probably rounds too coarsely for values like 0.012. I'll round to four decimals instead. The test should pin the whole trace for the H₂SO₄/KOH example exactly, down to 0.006/0.4=0.015 and pH=14+lg0.015=12.18.